The form field UI models use different names for the same properties. Text content is `richText` in some and `text` in others, alignment is `fontAlign`, `alignCenter` or `align`, and visibility is `hidden` or `isHidden`. The naming should be consistent across all form field models so mappers and renderers read the same way.

In this mapper, `FormTextLabelUIModel` is built with `textType`, `richText`, `fontAlign` and `hidden`. The mappers for text and text paragraphs already pass `isHidden`, and paragraph already uses `type`. So the naming drift is in the model declarations, not in the mapping logic. I'm renaming constructor parameters to a shared vocabulary: `type`, `text`, `align`, `textStyle`, `isHidden`. The alternative is a common interface or base class, but that is a bigger structural change. Plain renames keep every value and computation as they are: `getRichText` with merged `liveParams`, `getFontAlignFromTextType`, `getTextStyle` and `getFieldMargin`.

Because these are named arguments, the compiler catches every call site I miss. Each renamed model class needs its properties renamed too. That covers the label, section title, text, paragraph, image and space view models, plus `fontSizeSsp` becoming `fontSize`. Any composables or views that read the old property names also have to change. Existing mapper tests should pass once property references are updated, and they should still check the same mapped values, including that `field.isHidden` reaches `isHidden`.